The macro editor's Preferences handler leans on helper classes with meaningless names, UClosure5, UClosure6 and UClosure7. It also reaches its private delete helpers through odd static forwarders called access$2 and access$3. Anyone reading or debugging the delete-projects flow, the image file listing or the job listener has to open each helper just to learn what it is for. I want these helpers to have names that say what they do, and the delete operations to be called directly, with no indirection layer. Behaviour must stay exactly the same.

Today Preferences passes new UClosure6(this) to the final job as a job change listener. It lists image files with new UClosure5(this), a FileFilter, when imageDirPath names a directory. It hands new UClosure7(macroProjects) to a ProgressMonitorDialog. That runnable cannot call deleteFolderProjects or deleteProjects, because both are private static. So Preferences exposes two package-level forwarders, access$2 and access$3, and the runnable calls those. The names give no clue to intent, and the forwarders only exist to get around visibility.

I'll rename the three helpers after their roles: FileOnlyFilter for the listFiles filter, JobStateImageListener for the job change listener, and DeleteProjectsRunnable for the IRunnableWithProgress that deletes projects. Then I'll update the three construction sites in Preferences. For the forwarders there are two options. I could keep access$2 and access$3 under better names, or I could make the two delete methods package-private and delete the forwarders. The forwarders add nothing but a hop, and the runnable sits in the same package, so package-private visibility is enough. That removes the duplicate entry points and lets the runnable call deleteFolderProjects and deleteProjects by name. Widening from private to package-private is a small exposure inside macro.editor, and I think that is acceptable.

Inside the runnable the branching must stay as it is. When Preferences.folderCreated is set and the list is non-empty with a non-null first element, it deletes the folder projects for the first project's path, and it also calls deleteProjects only if verbose. Otherwise it calls deleteProjects. The constructor field should be assigned with this.projectsToDelete now that the parameter shares its name. Every other reference to the old class names or to access$2 and access$3 has to go. That includes the progress dialog side, where similar opaque helpers get readable names such as ElapsedTimeTask. I'll search the package for leftover references so nothing still compiles against the removed forwarders.

No behaviour should change, so tests should pin down equivalence. Deleting macro projects with folderCreated set must still remove the folder's projects, and also run the per-project delete when verbose is on. Without folderCreated, only deleteProjects runs. An image directory must still yield only its files, and a single image path must still become a one-element array. A successful build with no dangling references is the main check.